The swipe-to-delete label in SwipeCallback sets its bold typeface with a bare style number, 1, and a comment explaining what the number means. That is hard to read and easy to get wrong. The typeface style should say "bold" outright, and the drawn label should look exactly as it does today.

While drawing the delete background, SwipeCallback builds a text Paint. It sets the colour and the text size, then calls Typeface.create(Typeface.DEFAULT, 1). The comment above that call explains that style 1 is Typeface.BOLD. The number only makes sense because of the comment, and if someone edits one without the other, they stop agreeing. I will pass Typeface.BOLD directly and drop the comment, since the constant now says what the comment used to. The comment states that Typeface.BOLD is 1, so the label should render the same as before: bold, same colour, same size. The descent and baseline math after this call stays as it is.

There are no edge cases here, because the argument is a compile-time constant. Typeface is already used in this call, so it is presumably already imported and no new import should be needed. A rendering test is probably not worth adding. If one exists or gets written, it should check that the delete-text Paint ends up with a bold typeface.